The home screen's update prompt calls the update library through short, opaque names (e_2, j_2, and chained a()/b() calls). Nobody can tell what each call configures, which makes the prompt hard to maintain. It should use the library's readable public API and behave exactly as before.

In HomeFragment, once the version response comes back, the code puts the update fields into updateMap, serializes it with Gson and passes it to a chain: e_2.a(activity).a(color).b(resId).a().a(new j_2().a(json)). From how it is used, the chain sets the prompt theme color and the top image, builds the updater, and starts an update from the parsed JSON. The names are unclear, so a reader has to guess each step. PersonDataSettingActivity already carries comments ("设置主题颜色", "设置上面的图片") that confirm what the two setters do. I will write the same chain with XUpdate.newBuild, promptThemeColor, promptTopResId, build and update, and parse the JSON with DefaultUpdateParser.parseJson.

I will change the other callers at the same time: the settings screen, the app's init in YunMagpieApp, and the test. Otherwise the app would mix two spellings of one library. The JSON keys, the bule_corlor color and the update_bg_s image stay as they are. The failure branch keeps calling cb.b with the server message. A test should still see the prompt appear for a newer release, and should still see the failure listener get code 2004 when nothing newer exists.